The practice record fragment still reaches the API through the explicit `getApiManager()` accessor in every request: loading a page, refreshing, deleting a single audio record and deleting a batch of practices. Newer screens (the teachers list, the score detail screen, the memo editor dialog) all use a plain `apiManager`. This fragment should do the same, so API access reads uniformly across the app and keeps working if that accessor changes or goes away. Users should notice no difference in loading, refreshing or deleting.

Right now `PracticeRecordFragment` calls `getApiManager()` in four places. `onLoadNext` passes `productType`, `pid`, `filterId`, `sortType` and the adapter-supplied page. Refresh stops the player and then, inside `flatMap`, asks for page 1. `deleteAudioRecord` removes one id. The batch delete returns early on an empty id list. The other screens reach the same object through `apiManager`. The Java memo dialog has it as an `@Inject ApiManager apiManager` field, and the Kotlin activities read `apiManager` directly. Probably the base classes are moving to that injected-property style, so the explicit getter call here is the odd one out and may stop compiling once the accessor is reworked.

The fix is to switch each call site to `apiManager` and change nothing else. I don't want to add a local cached copy or a wrapper in `AbsRecordFragment`. In Kotlin, `apiManager` resolves either to a Java getter or to a real property, so it is the one spelling that survives both shapes of the base class. I still need to check what `AbsRecordFragment` and its parents actually expose before relying on that.

Edge cases are few. In refresh the access stays inside the `flatMap` lambda, so the lookup still happens only after stop emits, and a failed stop still skips the reload. Argument order and the lifecycle, `mainAsync` and progress-dialog chains stay as they are. A test should pin down four things: refresh requests page 1 only after playback stops, `onLoadNext` forwards the adapter's page, both deletes send the given ids, and an empty id list sends no request.